The order message encoder needs to follow the wire layout again. The credit's time now probably comes back as a fractional value, and it still has to go out as a whole-number long in field 5. Each 20-byte rate record must carry the rate's id at offset 4, not its key. Otherwise the server receives malformed or wrong order data.

At present the encoder passes credit.getTime() straight to PacketCodec.encodeFieldLong for field 5. The tariff time type has changed, and probably now holds a floating-point value, because a plain int would widen to long without a cast. Login packet encoding will need the same fix, an explicit narrowing to int before encodeShort. Here I cast to long explicitly. That truncates toward zero, the same rule the existing comment gives for the rate value. So a fractional time loses its fraction rather than being rounded, and that is the behaviour I want to keep consistent on the wire. A NaN time would go out as 0, which I accept.

Each rate record is written as a 20-byte block. It holds shorts 3 and 16, then an int at offset 4, an int at 8 and the long bits of the amount at 12. The int at offset 4 currently takes rate.getKey(). The field that belongs in that slot is the rate's identifier, so I switch it to rate.getId() and keep the (long) cast that writeInt expects.

The reading side is being changed to 16-bit widths for these lengths and ids where they were read as ints. I still need to check that the rate id fits what the server expects at offset 4. A test should encode a credit with a fractional time and assert on the field 5 bytes. It should also check that bytes 4–7 of a rate record hold the id in little-endian order.